The adaptive Huffman tree in the opentype package is package-private, and so is its node type. Font-encoding code in another package needs to build such a tree, walk its nodes and update it. Today that code cannot even reference the types.

Right now AdaptiveHuffmanTree has default visibility, and so does its nested static class Node. Code outside the opentype package therefore cannot name either one, even though `nodes` is already public. Node's `parent`, `left` and `right` are public too. A path coder in the font package needs several things: it walks from a leaf up to the root at index 1 through `parent`, checks `right` to pick the branch bit, and then calls `update`. I could move that coder into the opentype package, or add a narrow accessor on the tree. But the fields are already public, so widening the two type declarations is the smallest step. It also leaves the heap layout where it is documented.

Other members still need a look. I have to check whether the constructor that takes a size, the `leaves` array and `update` are public. If they are package-private they must be widened as well, or the external caller still won't compile. Making Node public also exposes its GenericWrapper base and its `copy()`, which is acceptable. A test should build a tree from outside the package and check two things: the emitted bits run root-first, and the measured depth matches the leaf's actual distance below the root.